The live wallpaper never shows anything. When the engine becomes visible it loads the current collection, but the redraw it posts to the main looper only sets a counter and never paints. The chosen collect book's edition images should appear on the wallpaper, cropped to the screen with the wordmark on top, and the wallpaper should step through the editions in turn as it repaints. If no book is chosen, nothing should be drawn. Hiding the wallpaper should still stop the cycle, so it does no work while it is not visible.

Today `redrawTask` in the engine is a Runnable whose only work is `state = 5`. `onVisibilityChanged` posts it when the engine becomes visible and removes it when the engine is hidden, so the wallpaper gets scheduled but never paints. The coroutine that loads `currentWallpaper` through `veltaRexUseCase.repository.findCurrentCollection()` sets the field and nothing reads it. The painting code already exists in `WallpaperTarget`: it locks the canvas, center-crops the image to the screen's aspect ratio, draws the wordmark, and then reposts the engine's redraw after a delay when the lifecycle check passes. Its entry point does not match Coil's `Target`, though, so I am switching it to implement `coil.target.Target` with `onSuccess`. That lets an `ImageRequest` deliver straight to it.

The redraw task should call a small method that picks an edition and enqueues a Coil request targeting a new `WallpaperTarget(surfaceHolder, this, service)`. I could keep a separate index, but I will reuse `state` as the draw counter and index with `state++ % editions.size` so the editions cycle. The loop lives in `WallpaperTarget`: after painting, it clears the pending redraw and posts a new one, which schedules the next edition. I make `redrawTask` non-private so the target can reach it through the engine.

There are a few edge cases. `currentWallpaper` is null until the collection loads, and it may hold no editions, so the method returns early in both cases. That also means the redraw posted on visibility can do nothing if it runs before the load finishes. To cover this, the coroutine should remove any pending `redrawTask` and post it again once `currentWallpaper` is set. That starts the cycle as soon as data exists, without queuing the task twice. The existing hidden path still removes callbacks. A Coil request already in flight could still finish after the wallpaper is hidden; the target's lifecycle check should probably stop that from reposting, but I should confirm it. I use the edition's `contentThumbnail.url` as the image source.

A test should check three things: that successive redraws request editions in order and wrap around after the last one; that a null book or an empty book produces no request; and that loading the collection posts exactly one redraw. It should also confirm that hiding the engine removes the queued task.